Several names in the documents screen do not say what they hold. The adapter's Realm collection parameter is called `realms`, although it holds documents. The broadcast receiver stores the audio file path in a variable named `documentId`. Rename these so readers and the dependency-injection wiring are not misled, with no change in behaviour.

`RecyclerDocsAdapter` takes an `OrderedRealmCollection<Document>` in its constructor through `@Inject` and passes it straight to `RealmRecyclerViewAdapter` with both flags set to true. The parameter name `realms` suggests Realm instances rather than the document rows the adapter displays. I'll rename it to `documents` only. The superclass call and the init block stay as they are, so the automatic updates and stable ids are unaffected. The rename carries into the injection factory, where `realmsProvider` becomes `documentsProvider` in its field, constructor, `create` and `provideInstance`, and `realms` becomes `documents` in `newRecyclerDocsAdapter`. That keeps parameter names aligned. The argument order and types are unchanged.

In the same pass, `DocumentsFragment` reads the "AudioFilePath" extra into `documentId`. I'll call it `mediaPath` instead, and do the same in `documentChosen`. I'll also inline the progress-bar drawable local and drop the unused `Drawable` import. There is no logic change, so compiling is the main check. The adapter should still render and refresh the rows as before.